In WidgetDataDepr's JSON builder, the line that writes the last field, serviceStatusMessageLong, concatenates a redundant empty string onto the value. The emitted JSON is correct, but the oddity makes the code look unfinished. Cleaning it up keeps the serializer tidy and easier to read.

The method builds its JSON object by appending one field per line to sbuffer. Each field gets a trailing comma except the last, which is serviceStatusMessageLong, followed by the closing brace. On that last line the comma was apparently swapped for an empty string literal rather than dropped. So `+ ""` contributes nothing to the output. It is only noise, and a reader might wonder whether a character is missing there.

I'll remove the empty literal and leave the line ending at the WidgetDataFull.jsonText call. The output stays byte-for-byte the same. The string still has no trailing comma, and the closing brace is still appended afterward. I'm not restructuring the builder into a joined list, because that would touch every line for no behavioral gain. Nothing else needs to change. A test that checks the serialized string still ends with the jsonText value of serviceStatusMessageLong immediately followed by "}" covers it.